The player's event listener no longer matches the player controller it drives. The controller and its helper classes have been reshaped, so fields and methods the listener still uses are gone or renamed. These include the playlist field, the top and bottom panels, the aspect handler, the display-mode enum, the play and position calls, the root view, the time bar and the stopped flag. The listener must work against the current controller API and keep its behaviour: controls reappear when playback is ready, the aspect ratio follows the video size, and errors retry before being reported.

Today the listener does three jobs. On state 3 it reads the current track from `controller.playlist` and uses the track's stored width and height to choose between the audio background and plain video. It then hides the progress indicator and shows the top panel and the bottom panel. On a video size change it stores the size on that same track. It casts `controller.aspectHandler` to `PlayerLayout.AspectHandler` and records `width * 1.0F / height`, and it applies that ratio unless the display mode is `DisplayMode.EXPAND`. On an error it retries while `retryCount < 3` by calling `play` with the current track, the source and `getPlayPosition()`. After that it shows a "code:message" toast, stops the player, sets the time bar to 0, marks the controller stopped and hides the progress indicator.

The problem is that the controller these calls point at has moved on. Other code already uses `controller.currentItem`, `rootLayout`, `controlPanel` and `player.playerView.getFunction()`, and it uses `ScreenMode` nested in `MediaController2`. The old `PlayerLayout`, `DisplayMode`, `aspectHandler`, top and bottom panels, `timeBar` and `setStopped` belong to the previous shape. So this listener has to be brought into line.

I could add compatibility accessors back onto the controller under the old names. That would keep two vocabularies alive for the same state, and the controller has clearly settled on the new one. I would rather map each use directly. The track comes from `currentItem.currentTrack`. The aspect logic goes through `controlListener` cast to `PipController.PipLayoutListener`, using its `ratio`, `resize` and `owner.player.playerView`. The EXPAND check uses `ScreenMode.EXPAND`. The retry calls `startPlayback` with `getCurrentPosition()`. The toast context comes from `rootLayout`. Resetting the bar becomes `controlPanel.reset(0L)`, and the stop bookkeeping becomes `PlayerController.cancelProgressTimer`. On ready, the top panel's role goes to `setViewVisible(closeView, true)`, and the bottom panel becomes `setControlBarVisible(true)`. The old code set the bottom panel visible twice. A one-to-one mapping carries that repeat over, and it deserves its own look later.

Some behaviour has to survive exactly. The `width > 0 && height > 0` guard must still come before the division. In EXPAND mode the ratio is still recorded but not applied. The retry still resumes at the current position rather than from the start. The counter still grows on every error. The toast text stays `code + ":" + message`. Before any size is reported, the track's width and height are 0, and state 3 has to keep treating that as it does now. Two things need checking. First, `controlListener` must really hold a `PipLayoutListener` at runtime, or the cast will throw. Second, `cancelProgressTimer` must really stop the ticks that would otherwise move the bar away from 0 after `reset(0L)`. I believe it does, but I still need to confirm it.

The imports change from `PlayerLayout` and `DisplayMode` to `PipController` and `MediaController2.ScreenMode`. I should search the rest of the project for any remaining uses of the old names, such as `aspectHandler`, `setStopped` and `timeBar`.

A test should drive state 3 and check three things: the progress indicator is hidden, the close view is visible and the control bar is visible. It should send a 1920 by 1080 size and expect a ratio of about 1.78 with `resize` called, but no `resize` in EXPAND mode. A 0 by 0 size should change nothing. For errors, the first three should each call `startPlayback` at the current position. The next one should show the toast, stop the player, reset the panel to 0 and cancel the progress timer.